When a seller puts several mall products on sale from the mall's batch detail screen, the Goods tab does not update its two lists properly. An item that was off the shelf can stay in the off-shelf list or show up twice in the on-sale list. The rows added this way also cannot reliably be taken off sale again. After a batch put-on, each item should appear exactly once, in the on-sale list only. Its put-on/off button should then take it off the shelf on the server as well, so the shop's state stays consistent everywhere.

The MallTest flow already walks a seller through the mall: open a product pane, go to the list detail, select items and press the second button to put them on sale. Once the detail activity finishes, the test only asks whether the on-sale list of the Goods tab contains both "3003" and "3004". The onSale helper looks up the "Goods" fragment, walks its child fragments for a GoodsSalesFragment and collects the item ids from each row's MMProductInfo tag. A containsAll check is weak. It passes if 3003 is listed twice, and it passes if 3003 is still sitting in the off-shelf list, because that list is never looked at.

In the scenario 3003 starts off the shelf and 3004 is not in the Goods tab at all, so one batch exercises two different paths: moving an existing row from one list to the other, and inserting a new row. My guess is that the in-app update after a mall put-on appends to the on-sale list without removing the item from GoodsUnSalesFragment, and without checking whether it is already there. I also suspect the inserted rows are not fully usable, so their put-on/off control does nothing or acts on stale data. The production fix lives in the Goods fragments or in whatever notifies them. I still need to trace that path. The test has to pin the behaviour down regardless of where the fix ends up.

For the test I generalise the lookup rather than copy the fragment walk a second time. One helper returns the view of a given page class, GoodsSalesFragment or GoodsUnSalesFragment, from the Goods tab's child fragments, and a second turns any list view into its item ids. onSale then becomes a one-line wrapper, so other tests that use it keep working. Writing a separate offShelf helper that mirrors onSale would have been simpler, but it would duplicate the loop, and the new assertions need the list views themselves for clicking, not only the ids.

The stronger assertions are these. Both ids are in the on-sale list. "3003" occurs exactly once there, checked with Collections.frequency. The off-shelf list no longer contains "3003". Then, for each of the two ids, I find its row by index in the on-sale list and click view_goods_operate_putonoff. I wait until the off-shelf list contains the id and assert it has left the on-sale list. This covers both the moved row and the freshly inserted one, and looking the index up again on each pass keeps the first removal from disturbing the second row's index.

To prove the off-sale action reached the server and did not only shuffle local lists, the tail of the test reopens the web detail and the list detail. The existing comment said both items are on sale, with state 1. Now it should say both are off the shelf, and the first two rows should carry item state 3. The third row still keeps its original state, as before.

One timing edge matters. The put-off click is asynchronous, so I wait on the off-shelf list gaining the id before asserting it is gone from the on-sale list, and I rebuild the id list on every iteration instead of caching it.